The background thread that builds the fire-effect GIF uses a misspelled variable for the GIF path and tags its handler message with a bare 999. The activity's handler has to match that number by hand. Readable names and one shared message identifier are wanted, so the two sides cannot drift apart.

Right now run() in VisualEffectGifThread calls GifMaker.makeGif with the activity's context, picturePath and "demo_fire1". It stores the result in imgPaht, logs it under "demo4" and broadcasts a MEDIA_SCANNER_SCAN_FILE intent for that file. It then posts a Message with what = 999 and obj = the same path, but only if the activity is not finishing. The 999 is a magic number, and the activity's handler probably switches on the same literal. Nothing ties the two together except the comment.

I'll rename the local to gifPath and give the message id a named constant on VisualEffectActivity, since the activity owns the handler. The activity's handler then has to use that constant too, which still needs a look. The comment still says 999, so I'll keep that value and behaviour stays the same. A test should check two things. First, the posted message's what equals the constant the handler dispatches on, and its obj is the path sent to the scanner. Second, no message is sent once the activity is finishing.